The records screen test and the library test each keep their own Robolectric shadow of MediaMetadataRetriever, and they check retriever cleanup in different ways. The library test only counts releases and compares that count with the number of rows bound. That does not prove every retriever that was created was also let go. Both tests should share one shadow and make the same check: once the rows are shown, no retriever is left open. This removes the duplicated shadow and makes the library check stricter.

Right now RecordsTest carries a nested OpenRetrievers shadow. It raises a static open counter in __constructor__ and lowers it in release, and the test asserts the counter is back to zero after Records binds its rows. LibraryTest has a separate Released shadow that only counts calls to release. It asserts that this count equals lib.getViewCount. That ties the check to how many views were bound, and it would not catch a retriever created somewhere without a matching release.

I'm moving the counting shadow into LibraryTest under the name OpenRetrievers, with the same construct-increments, release-decrements behaviour. Released goes away. The library test's @Config then points at OpenRetrievers, resets open before starting ConvertedList, and asserts zero open retrievers. It keeps the existing check that getViewCount is above zero, so the zero can't come from no rows being bound at all. In RecordsTest I delete the nested class and its Implements, Implementation and ShadowMediaMetadataRetriever imports. I also drop the MediaMetadataRetriever import, which only the shadow used. The class-level Config changes to LibraryTest.OpenRetrievers.class, and the reset and the assertion refer to LibraryTest.OpenRetrievers.open. Since the tests now live in separate classes but share one shadow, I keep its counter package-visible and static.

One edge case matters. The counter is static and shared, so each test must reset it right before the screen under test starts. Both tests already do this, after their setup and before StartApp.start. Around the same time, ConvertedList and FileAdapter gain adapter.notifyDataSetChanged() calls so visible rows show or hide their checkboxes at once. That doesn't change the retriever check, but rebinding may create more retrievers. The net-zero assertion still holds as long as each one is released.